Some local variable names in the main plugin class make the code harder to read than it needs to be. In the tab-completion logic for the rtp command, the list of first-argument suggestions is called `rtp_cub`, which looks like a typo. In the two places where language data is loaded from YAML, the localized error message is held in a variable called `a`. I'd like these names to say what the variables hold. Nothing a player or admin sees should change: the same completions, the same messages, the same exceptions. This is purely a readability cleanup.

Right now the tab completer builds a list called `rtp_cub`. It fills it with the names of all online players. For a sender who is a Player, it then adds "centre", "excludeBiome", "includeBiome" and "blockedBiome", each only if the player has the matching permission or is op. When `args.length == 1`, that list is returned. "cub" most likely means "sub", as in subcommand suggestions, so I'll rename it `rtp_sub`. That keeps the `rtp_` prefix used nearby and fixes the apparent typo.

In the two YAML loading blocks, one filling `playerLanguages` from "playersUUID" and one filling `playerLanguageF` from "playersNick", the else branch declares `String a = null`. It assigns the Russian or English text depending on `languageC()` and throws `new YAMLException(a)`. A one-letter name tells the reader nothing. `message` describes it well, since it is exactly the exception message. I'm keeping the structure as it is: the null start, the if/else-if on "RU" and "EN", and, in the first block, the comment saying `languageC` always returns one of the two. I'm not folding the duplicated logic into a helper, because I want this change to stay a rename with no behavioural risk.

All of these are local variables, so nothing outside their scope can depend on the names. I need to catch every use within each scope: the declaration, every `add` call and the `return` for `rtp_sub`, and the declaration, both assignments and the throw for each `message`. There are two separate `message` variables in different blocks, so they can't clash with each other. I should check that no other local called `message` or `rtp_sub` already exists in those enclosing scopes. The shown context suggests there isn't one, but that's worth confirming.

No tests need to change. If there is coverage for tab completion, it should still get the same suggestions for a single argument, permission-gated the same way. Loading a malformed language file should still throw a YAMLException with the same localized text. Compiling the project is the main check here.